The paper-bottle list adapter doesn't build. It calls Glide, EventBus and an image-options type through short, unclear names (Glide.b, EventBus.a().d, ImageOptions). Its ButterKnife @BindView fields carry no view IDs, so the avatar, message background and content text are never bound. Avatars should load with the placeholder, rows should bind to their views, and reaching the end of the list should still request the next page.

Right now onBindViewHolder builds an unnamed.ImageOptions with the avatar placeholder and passes it to Glide.b(mContext).load(...).apply(...).into(...). When position equals mBottles.size() - 2 it fires EventBus.a().d(new MessageEvent("getMorePaperEvent")). None of those names are the real Glide or greenrobot EventBus API. In the ViewHolder, the three bare @BindView annotations give ButterKnife no ID to bind, so mImgAvatar, mImgMsgBg and mTxtContent would be left unset. The fix is to use the library API directly: Glide's RequestOptions, Glide.with, and EventBus.getDefault().post. The bindings get explicit IDs: R.id.iv_avatar, R.id.iv_msg_bg and R.id.tv_content. I'm not adding a wrapper, because VoiceBottleAdapter, GuessDialog, OnlineUsersFragment and WriteDialog are moving to the same direct calls, and staying consistent matters more here.

The call chain, the placeholder drawable, the sex-based styling and the second-to-last trigger all stay the same. Only the names and the binding IDs change. I should check that the item layout really defines iv_avatar, iv_msg_bg and tv_content, and look for any other use of unnamed.ImageOptions. One edge case: with a single item the trigger position is -1, so it never fires, which is the same as today. A test should check two things. Binding position size-2 posts exactly one "getMorePaperEvent" and other positions post none. The ViewHolder fields are non-null after ButterKnife.bind.